The bet errors driver doesn't compile against the current models. It copies bets with an `errors` argument and builds `StakeRefresh` with `impactedBetIds`, and neither parameter exists anymore. The driver must build again so error updates still reach bets and still trigger a stake refresh.

Right now `BetErrorsUpdateDriver` maps every bet in the inventory. For each bet whose id it updates, it calls `copy` separately on `ParlayBet` and `StraightBet`, because copy is generated per data class, and it passes `errors = errors`. It also emits one synchronous side effect, `StakeRefresh(impactedBetIds = updatedBetIds)`. Both argument names are stale. The error field on the bet subtypes is probably now named `betError`, and `StakeRefresh` probably takes `betIds`. Other files are going through the same kind of parameter-name cleanup, for example `noncombinableLegIds` and `cardIdForAndroid`.

The fix is to use the new names and leave the logic alone. I'm keeping the per-subtype `when` rather than adding a helper like `updateStatus`. A helper would only save two lines, and the `when` is already exhaustive over both subtypes. I should check that the `betError` property has the same type as `errors` in both subtypes. A test should check two things: only the bets whose ids are targeted get the new error, and the `StakeRefresh` carries exactly those ids.